The dismiss hook that stat bottom sheets override is named `reportDismiss`. That name suggests it only logs, but subclasses treat it as the general callback for when the sheet is dismissed. The hook should have a name that says what it signals, so overriders know they may react to the dismissal and not just report it.

MeetingStatBottomSheetFragment overrides `reportDismiss(reason: Int)` from MeetingPanelStackBottomSheetFragment. Its body returns early unless the orientation is portrait, and the comment says it reports only when the stat view has a view model attached. `onDismissPrepare` sets `dismissing = true` so the later callback reports reason 1, and its KDoc names the hook. I am renaming the hook in the base class to `onBottomSheetDismissed`, which fits the `on…` naming of `onDismissPrepare`. Here I change the override and the KDoc reference and leave the behavior alone.

The override uses `override`, so the base declaration and every call site have to be renamed together. Otherwise this stops compiling. Other subclasses probably override the old name too and need a look. This is a pure rename, so a test only needs to confirm that portrait dismissals still report, that landscape ones still don't, and that reason 1 still follows `onDismissPrepare`.